ProjectSaveFunction still refers to the nested interface FunctionProvider.ThreeArgFunction. It also still launches the old ProjectSaveCoroutine, even though the save work now lives in ExportPageCoroutine, whose cache field now takes a StatusLoader. The class needs to line up with the current callback types and the current save coroutine so that it builds again. The project-save callback must keep behaving the same as before.

Today invoke unpacks three values: a Boolean for success, a TemplateClient.ConfigResult that it never uses, and a String message. It then launches ProjectSaveCoroutine in the view-model scope of the StatusLoader, passing the success flag, app, message, file, project, name and isShortVideo, plus a trailing null continuation. The class is declared against FunctionProvider.ThreeArgFunction. Other code is moving to flat interfaces under app.callback2, such as TwoArgFunction and OneArgFunction, so I will implement ThreeArgFunction directly.

ExportPageCoroutine is a plain class, not a SuspendLambda. It takes the same seven values, and its cache parameter now has the StatusLoader type, so I can pass this.project unchanged. It has no continuation parameter. Because CoroutineBuilders.launch still wants a block, I will build the coroutine once and pass a lambda, (scope, continuation) -> coroutine.execute(continuation). I am assuming execute is the suspend entry point, and I still need to check its exact signature. The null, null, 3 arguments to launch stay as they are.

A test should confirm that a callback with success true and false launches exactly one coroutine in the project's scope, carrying the message, file, name and flag, and that invoke returns Unit.INSTANCE.